The colour questions sometimes show two wrong choices that look exactly alike. This happens most near white, where every wrong colour runs past the top of the range and has to be mirrored below the base colour. Separately, the text of the Blue answer does not come out pure blue. A colour question should always offer three distinct wrong colours, and the Blue answer's text should be drawn in opaque pure blue, 0xFF0000FF.

In getoption, any option whose red, green or blue reaches 255 is mirrored below the base colour. The mirroring reads add1, add2 and add3, but the loop never sets them for the option it is handling. They still hold whatever was computed last, so every overflowing option is folded using the same offsets and can end up the same colour as another option. I want to recompute the offsets from that option's own values (opred[i]-red and so on) just before mirroring. That is better than clamping to 255, which would collapse the choices even more.

checkcolorduplicate has a related problem. On a clash it rewrites opred[j], opgreen[j] and opblue[j] directly, then recurses. The offsets add1..add3 are probably what get written into the option afterwards, so those direct writes are likely lost. I will compare add1+red against opred[m] and redraw the offsets instead. How the caller then applies add1..add3 still needs a look.

For the Blue answer, case 2 ORs in B where it needs the constant 0xFF in the low byte, unlike the other cases. A test should set red, green and blue to 250, call getoption(1), and assert that no two options match in all three channels. It should also pick the question whose rightansY is 68% of the screen height and check that the text pixel is 0xFF0000FF.